The adapter for the zentenor clippings list still leans on helper types with unclear names for its click relay, its "run after the next layout pass" hook and its child-view lookup. The fragment and the presenters around it are moving to RxJava subjects and the standard androidx helpers, so the adapter has to accept and use those same types. The screen also needs a way to mark an already visible row as selected, or to clear that mark, without rebinding the whole list. Rows that are off screen should still get the right state when they are bound.

Today the adapter's constructor takes the view-more-tags click listener as `b_2<Clipping2>`. After `setTags`, it defers the overflow calculation with `t_2.a(tags, TagsLayoutRunnable(...))`. `findRequiredView` resolves children through `w6.a_2.I`. None of these names say what they do. The fragment now creates its relays with `PublishSubject.create`, and the surrounding code already imports `OneShotPreDrawListener` and `ViewBindings`. So the adapter's constructor type has to become `PublishSubject<Clipping2>`, or the fragment can no longer hand its subject in. The model class is `app.zentenor.Clipping`. I'll import it as `Clipping2` so `items`, the listener type and the bind code keep their current spelling.

For the pre-draw hook I want `OneShotPreDrawListener.add(tags, TagsLayoutRunnable(...))`. It fires once after the tags container lays out its new children, which is when `TagsLayoutRunnable` can count what overflows. The transient state set before `setTags` still gets cleared by that runnable, so that pairing must hold. A plain `post` would be the obvious alternative, but it doesn't promise that layout has happened. `findRequiredView` moves to `ViewBindings.findChildViewById`. It keeps the existing null check and the "Missing required view with ID: " message, so a layout missing an id fails just as loudly as before. The `setTags` call switches from named to positional arguments, in the same order. The reason is probably that the target's parameter names don't match `tags`/`onClickListener`/`onLongClickListener`, or that named arguments aren't allowed for it. I still need to check that signature before relying on the order.

For selection, `selectedPosition` already exists and the bind path presumably applies it. What's missing is updating a row that is already on screen. I'll add a small method that looks up `recyclerView.findViewHolderForAdapterPosition(position)` and sets `itemView.isSelected`. If the position isn't bound, or is -1, the lookup returns null and nothing happens. That is intended, because `onBindViewHolder` applies the state when the row appears. Calling `notifyItemChanged` instead would rebind, and would rerun the tag inflation and the transient-state dance, only to flip a flag.

Tests should check three things. Toggling a visible position changes only that row's `isSelected`. Passing -1 or an off-screen position is a harmless no-op. A missing child id still throws the NullPointerException with its message. Another check: after binding a clipping with tags, the pre-draw runnable runs once and clears transient state. The fragment and any other caller constructing `ZentenorAdapter` need a look to confirm they pass a `PublishSubject`.